The setup wizard no longer fits the dialog base's component-building contract: its component hook returns nothing, while the other dialogs now hand back the component they build. Also, the public static method named goNext only marks the wizard as initialized and moves to no page, which misleads callers. The wizard should follow the contract, and that method should get a name that says what it does.

Today SetupWizard.createComponent is void. It rejects a null container, calls super.createComponent, then starts wizardRunner and calls binariesPage.applyPaths. The other dialogs now build their content in a createComponent that returns a JComponent, so WizardDialog2 probably expects the same, and I still need to check that. The fix is to keep super's component, run the two steps, and return it. Returning super's result directly would be simpler, but applyPaths writes into the executable fields and must run after super.createComponent. So the component is captured first and returned last. The null check stays as it is.

goNext only sets the static initialized flag, and nothing in the class clears it. Its name suggests page navigation, so I rename it to setInitialized and update the Javadoc to match. Every caller has to move to the new name; I still need to find them. A test should check that createComponent returns the component built by the superclass, that applyPaths runs only after that component exists, and that the getter reports true once setInitialized is called.